The main tab helper still reaches the app's resources through the app-specific BwApplication singleton, which ties this UI code to the concrete application class. Tab titles should be resolved through the shared framework application instance, so the helper works with the common base and not one app class.

Today MainTabHelper maps positions 0 to 3 to the string resources bw_enlightenment, bw_mall, bw_learn and bw_me, looked up through BwApplication.getInstance().resources. Any other position gives an empty string. The lookup is the only reason the helper imports BwApplication. The channel code that shares a book also passes BwApplication.getInstance() as its context and is moving to FrameworkApplication, so the aim is probably to stop depending on the concrete application class in general.

I'm switching the import and the four calls to FrameworkApplication.getInstance(). The when mapping, the resource IDs and the empty-string fallback stay exactly as they are. That is simpler than threading a Context into the helper, which would mean changing every caller. I still need to check that FrameworkApplication.getInstance() returns the running application and exposes resources. A test should confirm that each of the four positions still returns its title and that an out-of-range position returns "".